On the home screen, the dialog asking for notification permission has a button that opens the system permission settings. Today settings can open again without a new tap: the call happens while the screen is being drawn, and the flag behind it is never reset, so any later redraw sends the user back into settings. This is most likely when they come back from there. One tap on the settings button should open settings exactly once, and a later tap should open them again. The account lookups used for log reports also need to follow the account manager's current way of reading the account.

In RequestNotificationPermissionDialog, the confirm button sets shouldOpenSettings through its click logic. Then, outside the AlertDialog block, a plain `if (shouldOpenSettings.value)` calls ContextUtils.openPermissionSettings(context) during composition. Nothing in this function ever sets the flag back to false. The comment above the check already warns that it fires on any composition pass where the flag reads true. So once the user taps the button, every recomposition fires a new settings intent. Leaving settings and returning to the screen is exactly the kind of event that triggers a recomposition.

The root problem is a side effect running in the composable body, with no state change to mark it as done. I want the intent sent once per transition of the flag to true. So I am moving the call into a LaunchedEffect keyed on shouldOpenSettings.value. Inside it, I check the flag, open settings, and immediately lower the flag. Writing false changes the key, so the effect restarts, sees false and does nothing. A second tap raises the flag again and starts a fresh effect that opens settings once more. That gives "once per tap", which I will state in a short comment in place of the old one.

One alternative is to open settings straight from the confirm click and drop the flag. That would mean passing context into the click logic, and it would make the flag pointless, so it is a larger change. Another option is to reset the flag right after the call in the body. That still performs the side effect during composition, and a composition can be discarded or rerun, so I don't trust it. The effect keeps the dialog's state shape as it is and moves the work where Compose expects side effects to live. I need to add the LaunchedEffect import.

Some edge cases. A back press or an outside tap still only hides the dialog and leaves shouldOpenSettings alone, as the existing comment says. That comment no longer describes a trap, because the flag is lowered after each open. I should probably check whether shouldOpenSettings is created with remember or rememberSaveable. If it survives a configuration change while still true, the effect would fire again. Since the flag goes false within one effect run, that window is small, but it is worth a look.

Other things move at the same time. The click handlers are now built as action values, OpenSettingsAction and DismissPermissionRationaleAction, and they are still wrapped in remember keyed on the same state holders. The dialog body text now comes from PostNotificationsRestrictedMessage. The title and button label slots take prebuilt composable values; their names are unclear, but they should render the same labels as before. In HomeMainScreen, the top bar, bottom bar and content now use builders that return the composable, which is then invoked. reportLog switches from the `account` property to `getAccount()`, which probably follows an AccountMgr API change made elsewhere.

A Compose UI test should check the following. Tapping the settings button calls openPermissionSettings exactly once. Forcing extra recompositions afterwards does not call it again. The flag reads false once the effect has run. A second tap triggers a second call. Dismissing through back or an outside tap never opens settings.